On the bespeak order screen, validating the order fails in two ways. The points and balance boxes are parsed as numbers even when their checkboxes are unticked, so an empty or non-numeric box breaks validation. If loading the user's wealth fails, the available-amount comparisons run against values that were never set. Validation should ignore unticked amounts and treat them as zero. It should prompt the user when a ticked box does not hold a number, and it should treat a failed wealth lookup as nothing available.

Right now validate parses etPoint and etDeposit with Double.valueOf before it looks at chkPoint or chkDeposit. An empty box, or one holding text, throws NumberFormatException even when the user never meant to spend points or balance. The limit checks, point > curPoint and deposit > curDeposit, only run when the box is checked. curPoint and curDeposit are set only in the success branch of the wealth lookup, so a failure leaves them null, and comparing against them would unbox a null.

I'll set point and deposit to 0.0 up front. Each one is parsed only inside its checked branch, inside a try/catch. On NumberFormatException it shows a dialog asking for the amount and returns valid, as the other rejections in this method already do. In the catch of the wealth lookup I'll set curDeposit and curPoint to 0.0, so any checked positive amount is rejected as over the limit. I'm not treating a bad ticked value as zero, which is what the pay-balance screen does. A user who ticks the box and types garbage should be told, not charged nothing silently. The hotpot and smell order screens get the same treatment for consistency.

A test should cover four cases. With both boxes unticked and empty fields, validation gets past this block. A ticked box with empty or non-numeric text gets the prompt. A ticked value above the available amount is rejected. When the wealth lookup throws, any ticked positive amount is rejected.